After the activity is destroyed, for example on rotation while a delayed search is still pending, queued main-thread work still runs against the old, dead screen. Destroying the screen should leave it quiet. The recreated screen should carry on normally and show "Looking for your Tile…".

Today onDestroy stops BLE, the failure watch and NSD, unregisters the network callbacks, unbinds the process, shuts down the io pool and destroys the WebView. It never clears the `main` handler, though. Anything already posted or delayed on it, such as a scheduled search round, still fires after destroy. That code then touches a destroyed WebView or views that are no longer on screen. The fix that fits is `main.removeCallbacksAndMessages(null)` in onDestroy. I put it before `io.shutdownNow()` and `web.destroy()`. Hunting down and cancelling each posted Runnable one at a time would be brittle. Clearing everything is fine because nothing on the handler should outlive the activity. A probe still running on `io` could probably post again after the clear. That path still needs a look.

While I'm here, the probe reads the body and then calls `conn.disconnect()`. If reading throws, disconnect is skipped. I'll wrap the read in try/finally so the connection is always released, and the result still counts as false. A Robolectric test should tap through to the hotspot page, tap "Done — back to my WiFi", recreate the activity, idle about 2.5s, and check that the new screen shows "Looking for your Tile…".